The service interface method `getWindowState()` does not report any window state. It returns the provisioning mode as an ordinal. Callers are misled by the name: one caller even stores the result in a variable called `connectionCount`. The method should be renamed so its name says what it returns, and every caller should be updated.

In IRPService, `getWindowState()` is declared on the interface, implemented by the proxy, and dispatched in the stub under transaction code 25, where it writes the result as an int. The implementation in CallBridge returns `IntUtil.ordinal(Provisioner.resolveMode())`, and it already carries a comment saying this is not a window state. The callers compare the value against 1 and 2 as provisioning modes, so the name is simply wrong. I'm renaming it to `getProvisionMode()` rather than only adding comments, because the comments are what currently keep readers from misreading it.

The rename must keep transaction code 25 and the int reply format, so that only the Java name changes and the binder protocol stays the same. Everything else has to be updated in the same change: the proxy, the stub dispatch, CallBridge, RegStatusFragment, RegStatusActivity (both the code and its Javadoc and comments), and SlideTabMainActivity. In SlideTabMainActivity I'll also rename `connectionCount` to `provisionMode`. A test should pin down that a call through the proxy still reaches code 25 and returns the resolved mode's ordinal.